Background tasks in this activity call RemoteManager.getRemoteData with bare integers (19 for the template request, 20 for the music check). These literals hide which endpoint each call hits and drift easily. Calls should name the request type they mean.

In this activity, two AsyncTask doInBackground methods pass raw request codes to RemoteManager.getRemoteData. One uses 19 and fetches template ("moban") data. The other uses 20 and checks music ("ismusic"). Nothing at either call site says what those numbers mean. The same cleanup is happening across the app, where each call site switches to a named constant on RemoteManager. One caller, MyTaskUtils, used a constant from RemoteDataManager, which suggests codes have been scattered across classes. I'll use RemoteManager.MOBAN and RemoteManager.ISMUSIC so the codes come from the class that dispatches on them.

I still need to confirm that MOBAN equals 19 and ISMUSIC equals 20, so that behaviour is unchanged. Elsewhere a call that used 17 now uses DETAIL_BY_CHAPTERID, which hints that values may have shifted. A test should assert both constants' values, or assert that each task hits the expected URL.